The `@Override` annotations on `FamilyMember` and on the listener and runnable classes carry trailing comments like "// java.lang.Object" that restate the overridden type. They are noise that reads like tool output. The annotations should be plain, so the sources look hand-maintained and are easier to read.

In `FamilyMember`, `equals`, `hashCode` and `toString` each have `@Override // java.lang.Object`. The comment repeats what the annotation and signature already say. The same pattern appears in sibling classes: `// java.lang.Runnable` on `run`, `// android.view.View.OnClickListener` on `onClick`, and the `AdapterView.OnItemSelectedListener` forms. I am removing the comments rather than rewording them. Nothing in the code depends on them, and the compiler checks the override through the annotation alone.

This is purely cosmetic. The bodies stay identical, including the hash formula and its comment saying it must combine the same fields `equals` compares. So no behavioural test is needed; the build just has to compile. In `ComplaintDialogListener` I am also renaming the unclear parameter `i` to `which`, since I'm touching that line anyway. The remaining files in the project still need a look for the same comment pattern, so the cleanup is consistent.